In the driver app's order chat, a text message from the passenger is drawn on the right, the same side as the driver's own messages. That makes it hard to tell at a glance who said what. The other party's text messages should appear on the left and the driver's own on the right, as they already do for shared locations. The chat test should check this.

In ChatActivity's adapter, getItemLayoutId maps view type 11 to item_left_msg_location, 12 to item_right_msg_location and 41 to item_middle_msg_text. Every other value falls through to the right text layout. getItemViewType probably gives the other party's text type 21, but nothing maps 21, so the passenger's text inherits the driver's right-side bubble. The fix is one more branch that returns item_left_msg_text for 21, and the comment above the mapping should list it. I keep the right layout as the fallback rather than reordering the branches, so the other types behave as before. I still need to confirm that getItemViewType really emits 21 for incoming text and that item_left_msg_text has the tv_text id the binding uses.

For the test, ChatTest already sends a reply and waits for two rows. After that it should assert that row 0, the passenger's line, sits on the left and row 1, the driver's reply, does not. Checking which layout was inflated would couple the test to layout names. Instead I add a small onTheLeft helper. It takes the on-screen positions of the row and its tv_text bubble and checks whether the bubble's centre falls in the left half of the row's width. This pins down what the user actually sees and holds even if the bubble is narrower than the row.